Some of the profile page tests wipe the Room database with clearAllTables from code running on the test's own thread, both in setup and midway through the backup-and-restore scenario. Room does not allow that on the main thread, so these tests can fail before they check anything. The wipes should run off the main thread, without changing what the tests check.

In ProfilePageTest, the @Before freshInstallOnline and the backup-restore test both call AppDatabase.getInstance().clearAllTables() directly inside runBlocking. runBlocking keeps the calling thread, which here is probably the test or main thread. Room probably rejects clearAllTables there by throwing, which would break setup before any assertion runs. The same pattern is in SignInSignUpPageTest and in the profile page view model and utils tests, so I'm fixing all of them the same way.

The fix is to wrap each clearAllTables call in withContext(Dispatchers.IO). This uses the coroutine we already have, except in the view model test's setup, which needs runBlocking added. Calls like SwitchStatusValues.setTermsApproveStatus stay where they are, because the suspending DAO paths probably already move off the main thread. I could allow main-thread queries on the database builder instead, but that changes production config just to suit tests. The mid-test wipe before setPremiumStatus(1000) needs the same treatment. The robolectric unit tests also need an Application context injected and FirebaseApp initialised before the database and auth are used. The tests themselves already pin the behaviour: after the wipe, SelectedKeywordListValues.getAllData() is empty, and restore brings the data back only for premium.